The view-binding classes in the solrozo module and the components module do not compile. They import `R$id` and `R$layout` as if they were top-level classes and refer to layout and id resources through those names. The generated resource class exposes `id` and `layout` only as nested classes of `R`, so the names never resolve. Every binding in these packages should build cleanly and point at each module's own resources. Inflating and binding must behave exactly as before: the same layouts, the same view lookups, and the same missing-view errors.

Today the `SolrozoCreateMvChooseSongOnlineFragmentBinding` class imports `tv.solrozo.modules.solrozo.R$id` and `R$layout`. It then uses them everywhere a resource is needed: `R$layout.solrozo_create_mv_choose_song_online_fragment` in `inflate`, and `R$id.choose_song_banner_view_pager`, `R$id.choose_song_indicator_container`, `R$id.choose_song_online_tabbar`, `R$id.choose_song_online_viewpager2`, `R$id.search_container` and `R$id.search_icon_image_view` inside the `missingId` block of `bind`. It is unclear why the references take this dollar form. In Java source a nested class is named with a dot, so an import of `R$id` names a type that does not exist, and the class fails to compile.

The cause is only how the names are written. The resources are real, and the lookups themselves are fine. The fix is to import the outer `R` of the module's own package and write `R.layout.…` and `R.id.…`. I could instead import the nested classes directly as `R.id` and `R.layout` and keep short names. But that adds two imports per file that uses both ids and layouts, and it hides which module's `R` a reference belongs to. A single `R` import matches how these bindings are normally written.

Behaviour stays the same. The constants are the same fields reached through a valid name. So `inflate` still inflates with `attachToParent` false and then adds the root by hand, which still needs a non-null parent. In `bind`, `id` is still set before each `findChildViewById`. A null result still breaks out of `missingId`, so the error names the first view in declaration order that is missing. The typed lookups still throw ClassCastException for a view of the wrong class rather than breaking.

The same mistake appears across the other binding classes, so each one needs the same fix. Some reference only layouts, such as the "no more" footer and the gallery preview and rewrite items. Others also reference ids, such as the subtitle list and lyrics fragments. The components binding has to import `tv.solrozo.components.R`, not the solrozo module's `R`, because each binding must resolve against its own module's resources. Bindings with no id lookups need only the `R` import and the layout reference changed. I also need to remove any now-empty import groups carefully. Other files in these packages probably use the dollar form too, and I need to search the whole tree for `R$` before calling this done.

The main check is that these modules compile. Beyond that, a test should inflate this fragment binding from its layout and confirm every field is non-null and of the expected type. It should also bind a root that lacks one of the ids and check the resulting message names that id. For the single-view bindings, a test should confirm the root and the bound view are the same object.